SuffixedSymbolProvider still builds on the app's own instrument and order-type classes. The rest of the app is moving to the connection library's Instrument and Order models. As long as this provider keeps the old types, its payment submission no longer fits the shared provider contract and the two type families drift apart.

Right now SuffixedSymbolProvider imports Instrument and OrderType from app.instrument. submitPayment takes an OrderType and hands it to the wrapped provider along with the symbol, which it leaves unchanged. Probably the wrapped provider's interface, and callers like the order labels, CalculationResult, TerminalSettings and the preview view model, now use com.miralio.terminal.connection.model.Instrument and the nested Order.Type. A wrapper that still declares the old enum would no longer override that interface correctly.

I could keep OrderType and map it at this boundary, but every neighbouring file points straight at the connection model. A mapping layer would only preserve two parallel enums. So I swap the imports and change the parameter to Order.Type, and nothing else. The stream and load calls that add the suffix stay as they are. A test should check that submitPayment still passes both the symbol and the Order.Type through to the delegate unchanged.